The Shoa tab has a view model that drives episode loading, search, playback and episode selection, but the tab still lacks its screen: the episode list with search and an error card, the detail page closed by hardware back, and the mini player under either. The UI state's flags and selection field carry longer names (isLoading, isBuffering, selectedEpisode) that the screen and the filtering tests are not written against. The state and view model should use one short, consistent set of names, so the screen and tests work against them without changing how loading, buffering or selection behave.

Today ShoaViewModel starts its MutableStateFlow with `ShoaUiState(isLoading = true)`. The player listener writes `isBuffering` together with a `durationMs` that only takes a positive controller duration. `load` sets `isLoading` true and clears `error`, then on success stores the episodes and keeps `nowPlaying` matched to the fresh ids, and on failure stores the message or the Persian fallback text. `select` writes `selectedEpisode` and resets `showVideo` to false. The UI state fields are being renamed to `loading`, `buffering` and `selected`. The new screen reads `state.selected`, and the new test builds `ShoaUiState(episodes = ..., query = ...)` and checks `filtered`. Every `copy` call here has to follow the rename, or the module will not compile.

I could keep the old names and add computed aliases for the screen, but that leaves two names for each fact, and later code would mix them. A plain rename is simpler, and the compiler will find every use site that needs to change. The rename must not change behaviour. The buffering update still keeps the last known duration when Media3 reports a negative one. A failed load still clears `loading` and keeps the fallback message. `select(null)`, which the screen's BackHandler calls, still hides the video. I also leave the mix of direct `_state.value` assignments and `_state.update` as it is, since that is a separate matter.

Outside this file, any other readers of the old names, such as other composables or previews, probably need a look. The state class itself changes with this work. For tests, the new test already pins the search filtering: blank queries match everything, title, guest and description matches work, Arabic yeh matches Persian yeh, and episode numbers match whole only, in Persian or Latin digits. A small view-model check that `select` clears `showVideo` and that a failed load leaves `loading` false would probably be worth adding too.